In the period dialog class, both static helper methods that show the dialog and return the chosen interval store the result in a temporary local variable only to return it on the next line. This is needless clutter. The code should return the interval directly, with identical behavior.

Both static entry points build a PeriodDlg from the owner Frame, interval and limit, then call setVisible(true). If dlg.isOk() is true, they assign dlg.getInterval() to a local Interval named result and return it on the next line; otherwise they return null. The local variable adds nothing. It isn't logged, checked or changed, so it is plain redundancy of the sort static analysis tools flag.

I'll return dlg.getInterval() directly in both methods and leave everything else as it is: the isOk() branch, the else-return-null path and the dialog construction. I considered collapsing each branch into a ternary, but that would be a wider rewrite than this cleanup needs, so I'm keeping the if/else. Behavior stays the same, because getInterval() is still called exactly once and only on the OK path. Callers need no changes. A test should confirm that each method still returns the dialog's interval when OK is pressed and null otherwise.